Several local variables in the Hebrew/Greek dictionary screen have names that say the wrong thing. The number parsed out of a Strong's code is called iEndVerse. The split index for the '^' separator is called ichTilda. The two halves of the entry are sWord21 and sWord22. Readers who come to this code get misled about what each value holds, and the same kind of vague or wrong naming shows up in the copy/share listeners. The wanted outcome is names that match the values they hold, with no change at all in behaviour.

HebGreekPrior and HebGreekNext both pull the numeric part out of sCode. sCode is something like "H1234" or "H1234a", with a letter prefix and an optional a/b/c suffix. The number goes into a variable called iEndVerse, then gets decremented or incremented and glued back onto the first character. No verse is involved anywhere. The name is probably a leftover from verse-navigation code elsewhere, and it makes the prior/next logic look like it bounds a verse range. HebGreekPrior also checks for a value of 0 and shows a toast, so a reader could easily think that check is about verses too. The same misleading name appears in ViewStrongCode, where it holds a String, the substring after the prefix, which makes it doubly wrong because of the "i" prefix.

In the definition display, the comment above already says the separator is '^', yet the index is named ichTilda. The two halves are sWord21 and sWord22, which say nothing about their roles. According to the comment, the first half is shown beside the code in the large font and the rest is body text. SearchStrongCode has textviewStrongCode, which suggests a view reference when it is really the plain String taken from edStrongCode.

I'm going with a pure rename, following the existing Hungarian-style prefixes (i for Int, s for String, ich for a character index):
- iCodeNumber in prior/next.
- sCodeNumber in ViewStrongCode.
- ichCaret for the separator index.
- sHeadword and sBody for the two halves.
- sStrongCode in SearchStrongCode.

One option would be to pull the duplicated a/b/c suffix parsing in HebGreekPrior and HebGreekNext into a shared helper, since it is copied verbatim. I'm holding off, because that changes structure and deserves its own review. A rename-only change keeps the risk close to zero. The parsing quirks stay exactly as they are, including the fact that a code with an unexpected suffix makes Integer.valueOf throw, which the doc comment already mentions.

The edge cases are all about making sure nothing else moves:
- Prior still stops when the number is 0 and shows the same toast text.
- Next still has no upper bound.
- The '^' split still uses indexOf, so only the first caret separates the two parts.
- The body still starts at ichCaret+1.
- The branch with no caret is untouched.
- The HTML wrapping with the nested SMALL tags is identical.
- SearchStrongCode still uppercases only the first character, so suffixes like "a" stay lowercase.

Every rename has to be applied consistently within its own scope. These are all locals, so nothing outside the file refers to them. The same cleanup belongs in the copy/share listeners:
- In the version-compare, comment and bible listeners, str/str2 become sText.
- In the dialog listener, the sKind2 constructor parameter becomes sItemKind and the accumulated passage string becomes sPassage.

sKind2 is a constructor parameter, so its call sites probably pass it positionally. I still need to check that no call site uses a named argument, because that would break the build.

A test should pin down the behaviour the renames must not alter:
- Prior from "H1" lands on "H0".
- Prior from "H0" stays put.
- Next from "G5a" yields "G6".
- An entry "ab^cd" puts "ab" after the code in tvHGtext1 and "cd" in tvHGtext2.
- An entry with no caret puts everything into tvHGtext2.
- A search for "h1234a" sets sCode to "H1234a".

For the listeners, copied and shared text should come out the same as before for a single verse and for a whole chapter.